When a run ends while a key is still held, releasing that key on the game-over screen immediately starts a new run. The player never gets a chance to see their score or pick the menu. Only a key that is pressed and released while the game-over screen is up should count as a choice. Separately, each game-over screen keeps its font texture and renderer alive after it is left, so resources pile up over repeated runs. They should be released.

Right now GameoverScreen.keyUp reacts to any key release. It disposes game.gameS, replaces it, and switches screens. The comment assumes that acting on release is enough to skip the key-down that ended the run. That assumption fails when the player is still holding a movement key as they fall. The key's release arrives here and counts as a retry. Adding a delay or a timer would only guess at how long the player holds the key. A more direct fix is to remember which keycodes went down on this screen in an IntSet from keyDown, and to ignore any keyUp whose code is not in that set. A key held across the transition then does nothing. If the player presses it again, it works normally.

The game-over screen is shown once and then left, so hide() can call dispose(). That releases the font, the font's texture and the ImmediateModeRenderer20. I still need to check that nothing reuses a GameoverScreen instance after it is hidden, because that would crash on the disposed objects. GameScreen and SplashScreen are getting matching disposal at the same time. The test should hold D before the run ends, release it once the game-over screen is showing, and assert the screen is still a GameoverScreen. Then Escape should lead to the menu and Start should give a fresh GameScreen.